In the room media picker, an item's upload status reads upload info off the media object itself. The view model's per-path upload progress is what actually tracks uploads in flight, so the item can show the wrong state. The binding should follow the view model's progress for that path.

Right now `hasUploadInfo` is cleared if the 0x400 dirty bit is unset or if `media.getUploadInfo()` is null. The comment says 0x400 means the path is missing from the uploaded map. So on the not-uploaded branch, the item counts as having upload info only when the media object carries one. The media object is probably not where in-flight upload state lives. The view model keeps an upload progress map keyed by path, and reading the media object can leave the status out of step with what is really uploading.

I'll keep the 0x400 guard and the rest of the condition as they are. I'll only change the source to `viewModel.getUploadProgress().get(mediaPath)`, checking both the view model and the map for null so that a missing view model still yields false. I'm not adding a new lookup path. The god-select item binding reads `getUploadingProgressMap().get(mediaFilePath)` the same way.

I still need to check whether changes to the progress map trigger a rebind for this expression. A test should show that a path with a progress entry but no uploaded entry sets `hasUploadInfo`, and that a null view model clears it.